The share-result plumbing in DialogHelper carries misleading names. The handler that receives share outcomes is called rankHandler, and the listener attached to WeChat shares is called authListener. Neither ranking nor authorization is involved. Rename them so they say they handle share results, keeping behaviour unchanged.

ShareResultListener turns the three PlatformActionListener callbacks into empty messages on a static handler in DialogHelper. onError sends 0, onComplete sends 1 and onCancel sends 2. That handler is a ShareResultHandler, but the field holding it is named rankHandler. The listener instance itself lives in DialogHelper as authListener, and WechatShareListener attaches it to both the weixin and circle platforms before calling share. The names suggest ranking and authentication, which hides what the code actually does. The class doc comment repeats the wrong name as well.

I'm renaming the fields rather than adding aliases, so only one name stays in use. In DialogHelper, rankHandler becomes shareResultHandler and authListener becomes shareResultListener. I'll update the three send calls, the doc comment, and both setPlatformActionListener calls in WechatShareListener. The message codes 0/1/2 must stay exactly as they are, because the handler depends on them. Any other references to the old names need a search, since a missed one will simply fail to compile. No new test logic is needed, though a check that each callback still posts its code would pin this down.